The dialog list cell still calls a couple of helper entry points by stale names: a dialog-summary builder and a numbered "2" variant of the message lookup by local id. Neighbouring helpers and repository methods are being settled on their canonical names, so this cell no longer lines up with them. The cell should use the canonical preview and lookup calls and keep exactly the same display behaviour.

MPDialogCell does two things with these calls. When there is no draft, it builds the content line from ChatHelper.buildDialogSummary(dialog). It also looks up the top message twice through DataRepository.getMessageByLocalId2(dialog.topMsgLocalId): once for mention highlighting and particles on plain-text messages, and once to pick the send-status icon. Around this cell, repository and helper names are being made consistent. Other callers now use DataRepository.init instead of init3 or initForUser, and ChatHelper is gaining or renaming helpers such as readDecryptedFile. So I'm switching this cell to ChatHelper.buildDialogPreview and DataRepository.getMessageByLocalId. I'm not adding shims for the old names, since that would keep two ways to reach the same logic.

I still need to check that buildDialogPreview returns something setText accepts, and that it produces the same summary text for every dialog type. I also need to check that getMessageByLocalId returns the same LMessage, or null, as the numbered variant did for a given local id. Both null checks in the cell rely on that. If a test is added, it should show that the preview text is unchanged for a non-draft dialog, that a CommonText top message still gets highlighting, and that an outgoing top message still chooses the same status icon.